The chart PDF preview screen never shows the "No data to print!!" message when there is no preview content. It loads a page reading "Empty" instead. Its background work can also keep running after the screen is closed. Missing content should show the toast, and pending work should stop when the activity is destroyed.

In the activity, a coroutine on scope switches to Dispatchers.Default, posts dialog.show() to the handler, and returns previewContext if it is a String. Otherwise it returns the literal "Empty". The handler block then checks webViewData == null to decide whether to call showNoDataToast, but the fallback is never null, so that branch is dead. I'll return null for the non-String case, since webViewData is already typed String? and the null check already exists. Keeping "Empty" and comparing against it would duplicate a magic string.

Separately, scope is never cancelled, so a coroutine can outlive the activity and post work touching a destroyed dialog or context. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Already-posted handler runnables aren't cancelled by this, which probably still deserves a look. A test should check that a non-String previewContext produces the toast and cancels the dialog, and that destroying the activity cancels scope.